A constant on MainActivity, defaultFlags, is always 0 and does nothing. Many callbacks and listeners read it into a local that is never used: the camera state runnable, the click listener, the int callback, the pairing result callback and the quantity confirm listener. Each of these is a dead assignment that adds noise and compiler warnings, and it suggests the flag affects behaviour when it does not. I want the unused constant and every dead read of it gone, with runtime behaviour unchanged, so these handlers are easier to read and maintain.

In CameraStateRunnable each branch of the action switch, cases 0 through 5, starts the same way. It takes the activity, then copies MainActivity.defaultFlags into a local (i, i2 and so on up to i6), then checks the activity for null. Nothing reads those locals afterwards. The constant is a public static final int equal to 0, so javac inlines it at every use. The read has no side effect and does not even cause a class-initialization access. Dropping the locals cannot change what any branch does. The screenLocked, scanArmed and analyzer checks and the code after them stay as they are.

I could keep the constant and use it somewhere, but nothing in these handlers needs a flag value, so that would just invent meaning for it. I'll delete the field from MainActivity entirely. Then the compiler will refuse any reference I miss. That matters because the same dead pattern appears in MainClickListener across its cases, in MainActivityIntCallback, in PairingResultCallback and in QuantityConfirmListener. Other files probably have it too, and the build failing on the removed field is how I'll find them. I need to make sure no reflection or resource looks the name up. That seems unlikely for a compile-time constant, but it still needs a quick search.

No new test is needed for behaviour. Clearing up the dead locals can only help readability. What I want checked is that the project compiles with the field gone and that existing tests covering the handlers still pass, so the case-by-case logic is confirmed to be unchanged.